Several drawing methods on the table renderer have names that describe screen geometry rather than what they draw. One is called "middle column" but draws the player's hand, another "progress stripe" but draws the deck, and so on. This makes the paint code in the screens hard to follow. The methods should be named after the game objects they render.

Four methods in TableRenderer have misleading names. drawMiddleColumn takes a scroll value and lays out the player's own cards, so it is really the hand. drawProgressStripe reads board.deck.top and draws a stack near the right edge, so it is the deck. drawBottomCards works from the half-width and half-height of the area, which puts it at the centre, and it is the talon. drawPlayerHand is the trick on the table. The names probably once described a layout, and now they hide what each paint routine puts on screen.

I will rename them to drawHand, drawDeck, drawTalon and drawTrick. Bodies and signatures stay as they are, so rendering does not change. I am not adding wrapper methods under the old names, because that would keep the confusing names alive. Every caller has to move with the rename: MoveScreen, SelectScreen, PlayScene, GameScreen and SelectionScreen, plus any other screen that still needs a look. The compiler will flag any call I miss. No new test is needed beyond a build and a visual check that each screen draws the same as before.